When a ScheduleMessageDb is created, the schedule table is built on a background task. The constructor can therefore return before the table exists, and early reads or writes may fail. Also, when a batch delete fails partway, the returned list still reports true for keys whose deletes were rolled back. Both results should be reliable.

The constructor creates the ScheduleMessageDao and then calls createTableAsync on the underlying database. Table creation therefore races any statement a caller issues right after construction. I want creation to finish before the constructor returns, so I call database.checkTable(tableName) directly and keep the existing contract that creation errors are only logged. Running it synchronously adds some time to construction, which seems acceptable because it happens once per user's database. The createTableAsync helper probably stays unused afterwards, but I should check whether anything else calls it before deciding what to do with it.

In deleteMessages, each key's flag is added to result as its delete runs, and everything runs inside one transaction. If a delete throws, the transaction is never marked successful and endTransaction rolls it back. The earlier flags can still say true even though nothing was deleted. In the catch block I set every collected entry to false, so the list matches the rollback, and I update the Javadoc to say so. Tests should cover a mid-batch exception giving all-false entries, and reads working immediately after construction.